The "温馨提示" dialog fragment misbehaves. Its dialog is shown directly while it is being built, so it does not play well with the DialogFragment lifecycle. Its message is also lost when the fragment is recreated, for example on rotation. The dialog should appear only through the fragment, keep the blue "知道了" button, and still show its message after recreation.

Right now onCreateDialog builds the AlertDialog and calls show() on it straight away. It does that only so that getButton(BUTTON_POSITIVE) returns a non-null button and the text colour can be set to center_view_color_blue. But DialogFragment shows the dialog it gets back from onCreateDialog on its own. Calling show() inside the factory runs against the fragment's lifecycle handling, and it can probably cause trouble on recreation. The fix is to use create() instead and to set the button colour in an OnShowListener, because the button exists once the dialog has been shown. That keeps the colour without showing the dialog by hand. Restyling through a theme would also work, but it touches more than this fragment.

The second problem is `message`. It is an instance field, so after a configuration change or process death the fragment is rebuilt with it null and the dialog comes up empty. I'll write it into the Bundle in onSaveInstanceState. In onCreateDialog I'll read it back only when savedInstanceState is non-null and message is still null, so a value already set is never overwritten. A test should rotate while the dialog is open, then check that the message survives, that the button stays blue, and that nothing crashes.